The music download code in FreeMusicListFragment, like the theme fragments, uses misspelled or Spanish local names such as "conexion" and "lenghtOfFile". These are hard to read and search for. The names should be corrected to plain English, with no change in behaviour.

The download routine in FreeMusicListFragment opens a URLConnection stored as "conexion" and calls connect on it. It reads the content length into "lenghtOfFile", which is -1 when the server sends no length. Inside the read loop, it reports percent progress only when that length is above zero. I want to rename these to "connection" and "lengthOfFile" at every use. Nothing else should change: the guard, the progress arithmetic, the stream setup and the write loop all stay as they are. The other fragments get the same cleanup, for example imageLoder to imageLoader and load_theme_from_url to LoadThemesTask.

Both names are locals, so nothing outside this method can refer to them. The only risk is missing one occurrence, and the compiler would catch that. I keep the existing comment about -1. No new test is needed beyond checking that the project still builds. An existing download-progress check, if the project has one, should still pass unchanged.